The exit-call interceptors, including the RMI client correlation interceptor, still declare their snapshot hooks against the older `TransactionContext2` type. Their signatures need to use `TransactionContext`, as the shared exit-call base class expects, so that these overrides compile and keep capturing correlation data.

Today `RmiClientCorrelationInterceptor.captureSnapshot` imports `TransactionContext2` and takes it as its last parameter. It overrides a method of `AbstractExitCallInterceptor`. The sibling interceptors (Spring Integration channel, Infinispan, the custom exit-point handler, the reflective bridge, the HTTP exit points) and `MultiExitActivityInterceptor` are all moving to `TransactionContext` in the same change. So the hook's contract is probably now expressed in `TransactionContext`. If that holds, this override stops matching, and `@Override` makes it fail to compile.

The fix here is to swap the import and the parameter type. Nothing else in the signature changes, and the `TransactionContext3` import stays. I'm not adding an adapter or keeping an overload that takes `TransactionContext2`. That would leave two hook shapes, and every other interceptor is being moved the same way.

I still need to check the rest of the method body. Whatever the correlation-id logic calls on the context has to exist on `TransactionContext`. If any other code here still refers to `TransactionContext2`, it needs updating too.

A test should run a call through the interceptor with an active transaction context and check that the correlation id is still stored. It should also cover a null context.